In BaiduPigaiActivity, the private method that submits a captured or handwritten essay image for recognition and grading is called `luban`. That name says nothing about what the method does, so readers of the result-handling and token code have to open it to understand the flow. It should be renamed to describe its purpose, with no change in behaviour.

Today the activity routes two results into `luban(path, title)`. One is the crop screen returning with request code 6709, which passes `photoImage`. The other is the HandWrite_Code result when action_type is 0, which passes `cameraImage` from the intent. The method's Javadoc already explains what it does: it submits the file for recognition and grading, and sends nothing and shows no loading dialog when no token is stored. Only the name is wrong. `luban` is unclear and reads like an image compression step, which is misleading. I'm renaming it to `submitEssayImage`. That matches the Javadoc and the way the surrounding code talks about the submit path.

This is a plain rename. The signature stays (String path, String title), and so do the private visibility and the body, including the empty-title placeholder. Both call sites in onActivityResult need the new name. The comment in the setup code also mentions `luban` where it explains that the token request isn't awaited, so I'll update it too. The method is private, so nothing outside the activity should break, although I'll still search for the old name in case it appears in another comment. This touches no logic, so no new tests are needed. A crop result should still lead to a submission when a token is stored.